The view binding classes look up each child view with an explicit cast on the result of findViewById, such as (ImageView) or (RecyclerView). The view types are already declared on the left-hand side, so the casts add nothing, and lint and the IDE flag them as redundant in every binding. We want these lookups to read cleanly with no casts and no change in behavior. That quiets the warnings and keeps the bindings consistent across the project.

Each binding's bind method walks through a labeled missingId block. It sets the missing-ID name, looks up the view with rootView.findViewById, casts the result to the declared field type, and breaks out of the block if the result is null. In this binding that covers ivCollect, player, recyclerView1, recyclerView2, rl, scroll and tvTag. The other bindings follow the same shape, some with separate id and name variables and some with a single missingId string. findViewById is generic and returns a type inferred from the assignment target, so the casts in front of it are redundant noise.

I'm dropping only the cast and leaving the declared types, the null checks and the break/missingId flow exactly as they are. I'm not restructuring the lookups into a helper, because the labeled block with per-view reporting is the established pattern and should stay. Behavior is essentially the same. With inference, the compiler inserts a checked cast to the target type at the assignment. A view of the wrong class under an ID still throws ClassCastException, which the existing comments describe. A null result still passes through to the null check, and the case where findViewById returns the root itself is unaffected.

This has to be applied to every binding class, including PlatyBinding, PeixunDetailActivityBinding, FootballDetailActivityBinding, FirstChildOneBinding, FirstItemTwoBinding, RegisterActivityBinding and the rest, so none are left mixed. A test should inflate each layout and bind it to confirm binding still succeeds. It should also confirm that a layout missing an ID still reports the same missing-ID name.